On the personal settings screen, the password check (request 37) temporarily swaps the app-wide user id for the stored username. If the server rejects the password, the user id is still overwritten with the response's "userId", or an empty string when that field is missing. Later requests then run under the wrong id. A rejected check should leave the user id as it was before.

Before sending request 37, the code calls IpApplication's setUserId with the "username" from SharedPreferences. The comment says a failure is undone through getUserIdStr, but nothing in this method stores the current id there before overwriting it. In onPostHandle, case 37 calls setUserId(jsonObject.optString("userId")) before it reads resultFlag. So a rejected login (resultFlag 2, 3, 4, 6, any other value, or 0 when the key is missing) still replaces the id, often with an empty string.

I'll fix both ends. Before the overwrite, I save the current id with setUserIdStr(getUserId_2()). getUserId_2 probably holds the real current id, but I should confirm that. Case 37 will then take the server's "userId" only when resultFlag is 1. Any other value restores getUserIdStr, the same way the failure branch does. That means resultFlag is read once inside the ternary and again just after, which is acceptable. Tests should cover three cases: a resultFlag of 1 sets the server id; a rejected or missing flag brings back the previous id rather than the username or an empty string; and the request-failure path still restores the same saved value.